In the lend/borrow flow tests, two tests collect money back on a lend into the first account: lendThenCollectLeavesTheRestToCollect and aCollectionWithDecimalsIsSaved. Each one builds the collection screen by hand, the same way the person's screen starts it. The two copies are nearly identical and differ only in the lend's id and the amount. That makes the tests longer and harder to read. It also means the two can drift apart if the way a collection is started ever changes. I want the shared collection steps in one place, so each test shows only what it really tests, with no change in behaviour or assertions.

Today both tests build an Intent for IncomeExpenseActivity by hand. They put LendAndBorrowConfig.ASSOCIATE_UUID set to the lend's id and LendAndBorrowConfig.EXTRA_ACTION set to 4, then build and set up the activity through Robolectric. Next they click account_layout, idle, call pickFirstAccount, type the amount into the mEdit of the DetailKeyBoardEditText in cost_layout, click commit, and idle again. The first test passes the uuid it read from the lent list and "50". The second passes the literal "lend" and "50.5". Nothing else differs.

I'll pull this sequence into a private helper in the test class. It takes the lend id and the amount as a string and returns the IncomeExpenseActivity. The test still needs the activity afterwards, because both tests assert collect.isFinishing() before checking balance(). Keeping the amount as a string matters, because the decimal case needs the exact text "50.5" to reach the keyboard field unchanged. The magic action value 4 stays as it is. The comment should say this is how the person's screen starts the collection, so the meaning isn't lost. The test already has idle() and pickFirstAccount() helpers, so the new helper fits the style of the file.

I could also parameterise further, for example by account choice or action. But both callers pick the first account and use action 4. Adding options that nobody uses would hide the one thing the helper is for. The same kind of tidy-up is being done in the account, category manager and recorder tests, where repeated setup becomes small private or static helpers. This keeps the approach consistent.

No production code changes. The steps and their order are the same as before, including the idle after commit that settles the save. So the assertions in both tests should pass untouched: finishing, 850 in the first test and 850.5 in the decimal test. The point to check is that the helper keeps both idle calls. If either is dropped, the account picker or the finishing state could be read before the looper runs.